The soft-registration screen does not deliver its status updates through its handlers. When the server's result flag is not "1", the server's message should reach the screen, and while the device MAC is being checked the loading text should change. Registration feedback depends on it.

In SoftRegeistAllInfoActivity, two places build a message with obtainMessage and hand it to updateTitle. The first is messageHandler with what 1 and result2.message, after parseResultFlagMessage. The second is loadingHandler with what 3 and the register_commit_checkbin string. updateTitle is probably not a real method on these handlers, or at least not one that queues a message, so the code fails to build or the message never reaches handleMessage. Other code across the project is being aligned to real Handler calls such as sendEmptyMessage, which fits this reading. The fix is to call sendMessage on the same handler, so the message is queued and handled on that handler's looper, not run in place on the network thread.

I keep the null check on loadingHandler, and the what codes and payloads stay as they are. I still need to check whether handleMessage or a callback on each handler consumes codes 1 and 3. A test should confirm that a non-"1" flag sends what 1 carrying the server message, and that a non-empty user.mac sends what 3 carrying the check-bin text.